In the profile editing screen, the names in the network callbacks and the save routine are misleading. The integer that the callbacks receive and switch on is named as if it were a count of read messages. It is really the id of the request that finished: 1 is the save request from UpdateUser. The local variable holding the address text also has a clumsy name. Anyone maintaining the screen can misread how responses are routed. The names should state what the values are, and behaviour must stay exactly the same.

Both updateUI and updateUINoData take an int called msgReadCount, pass it to the superclass and switch on it. The comment already in the method says case 1 is the request id that UpdateUser passes to getData. So the value identifies which task completed, and the current name suggests a read-message counter that has nothing to do with this. I'll rename the parameter to whichTask in both overrides and update the super calls and switch expressions to match. In UpdateUser I'll also rename the local addresstv to address, since the "tv" suffix wrongly implies it is the TextView and not the string read from address_tv.

This is a rename only. The case 1 branches keep their behaviour. The JSON parsing into ReturnData, the failure toast and finish() stay as they are. The in-memory mutation of WelcomeActivity.USER before the request also stays. The parameter name does not affect overriding, so the superclass signatures in CommonActivity do not need to change. I probably should check whether CommonActivity still uses msgReadCount for its own parameter and rename it there too for consistency, but nothing here depends on that. The "ADDRESS" key in params keeps its string value. Only the variable that feeds it is renamed, so the request payload is identical.

There are no edge cases beyond making sure every use of each old name is replaced. The rename has to cover the super call, the switch, the setAddress call and the params.put call. A leftover reference would fail to compile, so the compiler catches any miss. No new test is needed. Existing behaviour around saving the profile should still pass unchanged: a successful save with request id 1 handled by updateUI, and a no-data response that shows the failure toast and closes the screen.